Code across the project obtains Kotlin class objects through an unclear helper, `A7.w.a(...)`. That makes call sites such as the EPG failure message hard to read and to maintain. Every such lookup should use the standard Kotlin runtime call, so its meaning is plain and behavior stays the same.

Right now `epgFailureMessage` in `XtreamSupport` gets the error's simple name by passing `error.getClass()` to `A7.w.a`. It then calls `getSimpleName()` and uses "Throwable" when that returns null. The helper's name says nothing about what it does. It is used the same way for Koin lookups, ViewModel resolution and the DAO converter map in `ZenleviaDatabase_Impl`. I read it as a wrapper that turns a Java class into a `KClass`. The runtime already provides that directly as `Reflection.getOrCreateKotlinClass`.

I'll switch this file to that call and add the `kotlin.jvm.internal.Reflection` import. I'll leave the null-name fallback to "Throwable" as it is, since anonymous exception classes can still report no simple name. The other call sites need the same swap so nothing still depends on the old helper. A test should check that a named exception yields its class name in the message, and that an anonymous Throwable subclass yields "Throwable".